The MAC-address formatting code in MacUtil uses a meaningless builder name, `res1`, which makes the loop and the trailing-colon trim harder to read. It should get a descriptive name, matching the cleanup of cryptic local names elsewhere in the project, with output unchanged.

MacUtil walks `macBytes` and appends each byte as an uppercase two-digit hex pair followed by a colon. It then deletes the final character if the builder is non-empty and assigns the result to `Mac`. The logic is fine, but the builder is called `res1`, which says nothing about what it holds. The same sweep is renaming `l`, `tt` and `parseInt` in other classes, so I am naming this one `macBuilder`. It is a local rename only, covering every use in the append, the length check, `deleteCharAt` and `toString`. Nothing outside the method refers to it.

Behaviour stays identical, so there are no new edge cases. I notice that when `macBytes` is null the code sets `Mac` to "" but does not stop, so the loop would throw into the surrounding catch. That deserves a separate look rather than being mixed into a rename. A test should confirm that a known byte array still yields the same colon-separated uppercase string, with no trailing colon.